The observer screen's cleanup in onStop is hard to follow: the stored map point is typed with an unclear name and is removed through a raw delegate call with a bare transaction number, and the shared map field is also typed and named unclearly. I want this written against the maps library's own marker and map fragment types so the code is readable and maintainable, with the same behaviour.

Today mapPointService holds a value of an unclear type b_2. onStop reaches into its delegate field a and calls l(i(), 1), which the comment describes only as remote transaction 1. A RemoteException is wrapped in C0.c_2 and thrown. The companion field sharedMap is typed c_2. None of this says what the objects are. From how it is used, the stored value is a Google Maps Marker and transaction 1 is probably its removal, so I will type the field as Marker and call service.remove(). That is clearer than keeping the delegate call with a better comment. I will wrap the exception in RuntimeRemoteException and type the companion field as SupportMapFragment, renaming it to mapPointCache. Anything that reads sharedMap still needs a look and must switch to the new name.

Behaviour should not change. A RemoteException still makes onStop throw before the field reset and the unsubscribe. The null check on the service stays. A test should check that a stop with a marker set calls remove once and clears the field, so a second stop does nothing. It should also check that a stop with no marker does nothing.